The debug-logging guards in StandardTouchAlert, and in the other touch screens and action buttons, test RMLogger.DEBUG_FLAG against raw numbers such as 2L, 0x100L and 0x1000L. Each log call right below names its category (DEBUG_CAT_INFO, DEBUG_CAT_FLOW, DEBUG_CAT_UI and so on). Readers have to work out which number belongs to which category, and a guard can quietly check the wrong bit. The guards should name the logger category they test, so that guard and log call visibly agree. Logging and dialog behaviour must not change.

Today every logging site in StandardTouchAlert has the same shape: a guard of the form (RMLogger.DEBUG_FLAG & literal) == literal, followed by RMLogger.logOutput with a named category. In actionPerformed and setupAlert the INFO guards use 2L. The FLOW guards use 0x100L: the null and non-null event paths, the OK-button path, the m_theForm null and non-null checks, and the okCommand branch. okPressed uses 0x1000L for its UI entry log and 0x100L for its form-present log. The only link between a guard's number and the category passed to logOutput is convention, and nothing in the line says that 0x100L means FLOW.

The pairing in the code tells me what each number stands for. Every 2L guard wraps a DEBUG_CAT_INFO call, every 0x100L guard wraps DEBUG_CAT_FLOW, and the 0x1000L guard wraps DEBUG_CAT_UI. The sibling screens follow the same pattern, and they add 4L with DEBUG_CAT_WARN and 8L with DEBUG_CAT_ERROR. So in the mask operand I replace the literal with the RMLogger constant for the category that the same block logs under. That makes the guard read as "is this category enabled". That this is behaviour-neutral is probably true, but I still need to check it against RMLogger: the constants have to equal 2, 0x100, 0x1000, 4 and 8 as longs. If any differs, the guard would now test a different bit.

I am leaving the right-hand literal of each comparison alone. I am also not introducing an "is category enabled" helper, even though the repeated expression suggests one. Either would widen a change that touches many files, and the mask substitution is the piece that can be checked by eye against the adjacent logOutput argument. The cost is that each comparison still states its value as a raw number. If a constant were ever renumbered, mask and comparison would disagree and that log line would go silent without any error. That is worth keeping in mind for a follow-up, and it is why the constants' values deserve a test.

The edge cases are about where category and guard do not match one to one. I map each guard by the category its own logOutput uses, not by the message text. This matters in okPressed, where two different categories sit a few lines apart. One else branch in actionPerformed has an unbraced guard with the log call on the next line, and I keep its layout exactly as it is. The null-event early return, this.dispose(), m_theForm.show(), and the dequeueAlert and setCurrentScreen calls in okPressed are untouched, so dialog behaviour stays the same.

The same substitution has to go everywhere these literals appear: MailBoxTouchScreen, DriveMessageTouchScreen, ManifestActionButton, and the remaining screens that use the pattern. Some of those write the comparison value in decimal, 4096L and 256L, so I search for both spellings. I also need to watch for guards where the hex mask and the logged category genuinely disagree. Those I flag rather than silently "fix", because fixing them would change which messages appear.

A test should pin down the numeric value of each RMLogger category constant (INFO, WARN, ERROR, FLOW, UI), since every guard's comparison depends on it. A second test should set DEBUG_FLAG to only the FLOW bit, drive actionPerformed with a null event and with the OK button, and check two things: that the FLOW messages are emitted, and that the INFO entry log is not. Running okPressed with only the UI bit set should produce just the "okPressed" line. The dialog's observable effects should be identical before and after: it is disposed, and the form is shown or the current screen is set.